The assisted-injection factory adapters, such as DeviceVerificationInfoBottomSheetViewModel_Factory_Impl, import InstanceFactory and DaggerProvider from a package named "unnamed". That package is not where Dagger's internal classes live. The adapters should resolve against Dagger's own runtime so they compile and wire up with the rest of the graph.

Right now these adapters import DaggerProvider and InstanceFactory from a package called "unnamed". Dagger's internal runtime keeps InstanceFactory in dagger.internal, so this import probably does not resolve against the Dagger library. The static createFactoryProvider methods are also typed to return DaggerProvider. Each one wraps a single adapter instance, and InstanceFactory.create returns that same object on every get. The fix is to import dagger.internal.InstanceFactory and have createFactoryProvider return dagger.internal.Provider. That brings the return type in line with what InstanceFactory.create produces.

I write the return type fully qualified on purpose. The file already imports javax.inject.Provider, and importing dagger.internal.Provider as well would clash with it. Some adapters return a raw Provider and others, like VectorCallViewModel_Factory_Impl, use a generic one. I keep each of those forms as it is. The same edit goes into every sibling _Factory_Impl, including any Javadoc that names DaggerProvider. A compile of the whole Dagger graph should confirm that the component code calling createFactoryProvider still type-checks.